The school info screen test checks the intro text and the 985/211 tag badges. It never checks the school's level label, "本科", which sits beside those tags. That label could go missing or show the wrong text unnoticed, so the test should cover it.

SchoolInfoTest loads the Peking University detail page and asserts several things: the intro text in tvUni_intro, that tvIs_985 and tvIs_211 are VISIBLE, the image count "2" in tvImg_total, and the follow button reading "关注". The tag row also has tvIs_zhiming, which holds the school's level. Nothing asserts on it, so a binding or layout regression there would pass. I want one more assertion, that text(a, R.id.tvIs_zhiming) equals "本科".

I'm checking the text, not just visibility like the 985/211 badges, because this view shows data. Its content is what could go wrong. I'll put it right after the 985/211 checks with a short comment saying it is the level beside those tags, since the name tvIs_zhiming is unclear. I expect the fixture to supply "本科" for this school, but I still need to confirm that. If it doesn't, the test fails.